The transaction history screen's dependency wiring is written against opaque short type and method names, not Koin's own Scope, DefinitionParameters, Module and BeanDefinition API. That makes it hard to read and maintain. It should use Koin's named API throughout. The qualifier shared by the ParsingMapper registration and lookup gets a new name, and both sides must still resolve the same definition.

Today ViewStateFactory casts its two arguments to short-named scope and parameter types. It fetches OrdersStore without a qualifier through `scope.a`, and fetches ParsingMapper under `TransactionHistoryModuleList.parsingQualifier`. I am moving the screen's factories (HistoryRouterFactory, HistoryViewFactory, HistoryActionsFactory, ViewStateFactory) and HistoryModule onto Koin's named types: `Scope.get`, `DefinitionParameters.elementAt`, `Module.makeOptions`, `getDefinitions`, `getRootScope` and `BeanDefinition`. The lookup logic stays the same. The ParsingMapper qualifier becomes `viewStateReducer`, and TransactionHistoryModuleList probably needs the matching declaration.

The risk sits in the qualifier. Koin matches a definition by type plus qualifier. If HistoryModule registers ParsingMapper under one qualifier and ViewStateFactory asks under another, HistoryPresenter fails at resolution time, not at compile time. So I rename the registration in HistoryModule and the lookup here together, rather than keeping an alias. The comments in both files still name parsingQualifier and need a look. A test should load the module, build HistoryPresenter, and check that ParsingMapper resolves under the new qualifier and OrdersStore resolves without one.